The app's WebView wrapper has several everyday faults. When a picture can't be read after choosing one, the web page never gets an answer and its file picker stops responding. Saved titles or URLs containing quotes, backslashes or percent signs break the data handed back to the page. Links to other sites open inside the app with its native bridge attached, when they should open in the system browser. The back key does nothing once there is no history left. Database cursors are left open. All of these should behave as a user would expect.

Several separate paths in MainActivity need attention. In onActivityResult the picture branch tries to read the chosen image inside a try/catch and then simply breaks. If nothing usable comes back, or an exception is caught, the pending file callback is never answered. WebView then treats the chooser as still open and ignores later taps. The cancel path already answers null through ReOnCancelListener, so I can reuse it by calling onCancel(null) just before the break. I still need to check that the success path returns before reaching that point, so a good upload isn't followed by a second null answer.

The bridge builds strings such as jsfun("...tempstring...") and passes them to loadUrl with a javascript: prefix, with the data pasted in unescaped. A title containing a double quote ends the string literal early. A backslash changes how later characters are read. Because a javascript: URL is percent-decoded before it runs, a % followed by hex digits turns into some other character. I'll add a jsescape helper next to sqlinject and apply it in both getdata callbacks. It rewrites backslash to \x5c, double quote to \x22 and % to \x25. Backslash has to be replaced first, otherwise the backslashes introduced by the later replacements would be escaped again. Hex escapes contain no quote or percent characters, so they pass through URL decoding unchanged and the page receives the original text. The existing ||| placeholder convention stays as it is.

In HelloWebViewClient, shouldOverrideUrlLoading loads every URL into the same WebView, and that WebView exposes the control object. The control object is only meant for the portal's own pages. I'll compare Uri.parse(url).getHost() against the portal host and hand anything else to an ACTION_VIEW intent, returning true so the WebView keeps its current page. One edge case is a URL with no host, such as a non-http scheme. getHost() returns null there, so the URL also goes out to an intent. I think that is acceptable.

onKeyDown currently returns false whenever it doesn't call goBack. Because super is never called, the Activity never starts tracking the back key, so nothing finishes the activity, and other keys lose their default handling too. Returning super.onKeyDown fixes both problems. Separately, the cursor in the initial-URL lookup is never closed, and the sync code reassigns cursor twice without closing the previous one. I'll close each cursor before returning or reusing it.

Tests should cover each fix. An off-site link must start a browser intent with the right data and leave the last loaded URL unchanged. Back with history should call goBack without finishing the activity, and back with an empty history should finish it. Choosing a file that doesn't exist should answer the page with null. A title containing quotes, a backslash and % should arrive in the javascript: URL with the exact hex escapes.